The image loader leaks resources. Each remote image fetch leaves its HTTP connection and input stream open. Decoding a cached file opens two file streams that are never closed. In a list that loads many images, this builds up open sockets and file descriptors. Every stream and connection should be released once decoding finishes, including when decoding or reading fails.

Right now the network path opens an HttpURLConnection, calls connect, takes getInputStream and passes it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream or disconnects the connection. The file-decoding method does the same with its two FileInputStream instances: one for the inJustDecodeBounds pass and one for the sampled decode with inSampleSize. Both are simply dropped. Finalizers may clean these up eventually, but with many images that comes too late.

I'll use nested try/finally blocks. The inner one closes the input stream after decodeStream, and the outer one calls conn.disconnect(), so cleanup runs even if connect or decode throws. In the file method, each FileInputStream gets its own try/finally, so the first stream is closed before the second is opened. Because close() can throw IOException, that method now needs an IOException catch next to the existing FileNotFoundException one. I'll keep it silent, as the current handler is, so the method still returns b, which may be null, on failure. The network method already catches IOException, so its behaviour for callers doesn't change. A test should check that the streams are closed and the connection is disconnected both on success and when decodeStream returns null or throws.